The engine's quit and restart request flags are plain static booleans. They are set from one thread and read on the frame loop, so a request can be missed or seen late. Requests should reliably reach the next frame, and the existing game-start tests must keep passing.

Right now Engine.quitRequested and Engine.restartRequested are plain static boolean fields. Code sets them, and the frame loop probably checks them during device.frame(). When the setter and the reader run on different threads, nothing guarantees the write is seen. I want them to be atomic booleans. Then a request is visible across threads, and the loop can consume it with a single atomic step, probably getAndSet(false) or compareAndSet, so the request runs once and a second request that lands mid-frame is not lost. A volatile field would fix visibility, but a separate read and then clear still leaves a gap, so I prefer the atomic type.

Every place that assigns or reads these fields has to switch to get/set. That includes the engine loop and the places that raise the requests, which I still need to track down. The tests in GameStartTest set the flags directly, so they change to quitRequested.set(true) and restartRequested.set(true). They should still show that one request opens the quit dialog, that a fresh request after a negative answer opens it again, and that a restart request schedules an alarm and finishes the activity.